The detail page's tests need to read the text of a QMUI tip dialog and tap a button by its label inside a dialog, such as "重新生成". The page helpers today can only read the first text from a toast's view. Without more, tests for revoke, regenerate and submit cannot drive or check those dialogs.

Right now the toast-text helper returns ShadowToast's latest text when there is no toast or no custom view. Otherwise it gathers every TextView under toast.getView() with the existing views walker and returns the first one's text, or null if there are none. The collecting part does not depend on the toast at all, and dialogs also show their text in TextViews under a root view. So I am moving that body into a public text(View root) helper, and the toast helper will call it with the toast's view. That keeps its behaviour the same.

For tapping I am adding tap(View root, String text). It uses the same walker and clicks the first TextView whose text equals the label exactly. If nothing matches it throws an AssertionError that names the text, so a wrong label fails loudly instead of doing nothing. The regenerate test passes the latest ShadowDialog's decor view as the root. Matching on exact text is simpler than looking up view ids inside the dialog.